The respawn test in PlayerDataTest only checks that level and spentHp survive a death. It says nothing about the rest of a player's RPG data: the other spent stats, xp, unspent points, the xp window bounds, the last toasted level, the gathering half-xp counter, and the night-vision toggle. Any of these could be dropped or reset on respawn and the test would still pass. I want the test to prove that every field carries over to the new player after a death. The test should also stop asserting on whether the data object is the same instance, since that detail does not affect players.

Today respawnCopiesDataAppliesAndSyncsIt sets level to 3 and spentHp to 4 on the old player and calls s.respawn. It then asserts that the fresh player's data is a different object and that those two fields match. Both the old and the fresh assertions also check max health (24) and the client snapshot level. A copy routine that forgot spentCrit, xp, points, xpWindowLo/Hi, lastToastLevel, gatherHalfXp or nightVisionOn would go unnoticed. lastToastLevel matters most here, because losing it would re-toast levels after a death. Mutable fields like these are easy to miss when a clone copies field by field.

I'll give every stat a distinct value instead of picking a few by hand. I'll loop over RpgStats.values() and call setStat(st, st.ordinal() + 4), so a copy that swaps two stats fails as well as one that drops them. This probably keeps spentHp at 4, matching the expected max health of 24, but I should confirm that HP is ordinal 0 before relying on that comment. The scalar fields get values that differ from their likely defaults, and nightVisionOn goes to false, which is probably the non-default. I'll compare the scalars in one List.of so a failure shows all of them at once. Each stat assertion gets the stat's name as its message.

I'll drop assertNotSame here and in the save/reload test. Whether the capability object is reused or copied is an implementation choice, and the observable contract is the values. The value assertions in the reload test stay as they are. I also need the RpgStats and java.util.List imports.